In the baller/recruit list screen, two fields have names that say nothing. The list of position filter options is called `arr`. The index of the province picked in the region drop-down is a field called `i`, which gets mixed up with the loop counters named `i` in the same class. This makes the filter and drop-down code hard to read and easy to break when someone edits it. Please give these fields names that say what they hold. The screen must behave exactly as it does now: the same filter options, tab text and request parameters.

The fragment keeps the position filter labels ("全部", "后卫", "大前锋", "中锋", "小前锋") in a field named `arr`. It keeps the last tapped province position in an int field named `i`, which has only a Chinese comment to explain it. `chooseWeizhi` builds its list with a local loop variable that is also named `i`, so that loop's local `i` hides the field inside its body. It works, but a reader has to check which `i` is meant each time. The city click listener reads `addreesDataBean.data.get(i).cities` to get the chosen city, and the fragment's own `onItemClick` writes `i=position`. Both rely on the reader knowing that this `i` is the field and not some local.

I want to rename `arr` to `seats`, because the value chosen from it is assigned to `seat` and sent as the seat parameter of the `zhaomuList` request. I want to rename the field `i` to `provinceIndex`, because it is the index into `addreesDataBean.data` that the province adapter's click sets. I am leaving the loop counter in `chooseWeizhi` as `i`. Once the field is no longer called `i`, that local hides nothing, and a short loop counter is fine. I also keep the existing comment on the field. I considered replacing the field with a lookup of the province adapter's selected item, but that would change behaviour and is larger than a naming cleanup.

Every place that uses these fields has to change along with them: the two reads in the city click listener, the assignment in `onItemClick`, and the three uses of the array in `chooseWeizhi`, which are the loop, the tab text and the `seat` assignment. The `headers` array, the `position==0` branch that sets `seat` to an empty string, and the request arguments all stay as they are. I still need to search the rest of the class for any other use of `arr` or of the bare field `i`. In particular, an unqualified `i` in some other method could quietly have been the field, and once the field is renamed it would either fail to compile or point at something else. The compiler will catch any reference that no longer resolves.

This is a pure rename, so behaviour should be identical. To check it, I tap a province and then a city and confirm that the tab shows that city's `areaName` and that the request carries it as `siteCode`. Then I pick each position, where index 0 should restore the "全部位置" header and send an empty seat, and any other index should send that label. Finally I confirm that picking a city after switching provinces still uses the newly tapped province.